The profile welcome picker has no list of profiles that its screen can observe, so it cannot show rows to choose from. The view model should expose the listed profiles as observable state, empty by default, so the picker draws one row per profile and shows nothing when there are none.

Right now ProfileWelcomePickerViewModel only pushes ProfileWelcomePickerUIState values through updateState, from handleProfileState and from the cancel path that finishes with PickerResult.CANCELLED. Nothing on it holds the entries themselves. ProfileWelcomeBody reads a State's value and treats it as a list, falling back to an empty list otherwise, and profileWelcomeBody draws a row only for items that are ProfileEntry. So the composable side is probably expecting a collectable source that the view model never provides.

I'll add a @JvmField MutableStateFlow<List<Any?>> named stateFlowSharing, starting as emptyList(). I'm using a StateFlow rather than folding the entries into the UI state because it needs an initial value and can be collected as Compose State directly. The element type stays loose because the body already skips anything that isn't a ProfileEntry. @JvmField lets Java callers reach it as a plain field. An empty list must render no rows. Whatever populates the flow still needs a look.

Tests should check the following. The initial value is empty. Emitting ProfileEntry items yields one row per name, and other items are ignored. Clicking a row calls the controller's select, which sets HostState.selected.